Callers cannot clear the analytics object on BLE device setup. The setup's setAnalytics only takes a non-null SberCastAnalytics, so there is no way to detach analytics once it is set. Passing null should be allowed and carried through to the native side.

Right now BLEDeviceSetupJni.setAnalytics takes a non-null SberCastAnalytics and hands it to the external setAnalyticsObjectJNI, which is declared non-null too. Kotlin therefore refuses null at every level, even though a JNI reference can be null without trouble. To support "no analytics" I make both the public wrapper and the external declaration take SberCastAnalytics?. I do not add a separate clear method, because a nullable parameter fits how the JNI boundary already works. It also matches how the static helper treats a null LogWriter as "stop logging".

The DeviceSetup interface's setAnalytics signature must change the same way. Both DeviceSetupImpl and BLEDeviceSetupImpl override it and forward to this method. The native implementation of setAnalyticsObjectJNI probably needs a look to confirm it handles a null jobject, most likely by releasing any global ref it held, rather than dereferencing it. A test should set an analytics object and then pass null, checking that the call returns without crashing. It should also check that no more analytics callbacks arrive after the null call.